When a request comes back 401 and the token-refresh answer that follows holds no token, the caller should still hear about it. Today that path probably ends without the request's failure callback getting the 401. The caller should see the 401 and react, for example by sending the user to sign in again.

In the request layer, a 401 probably starts a token refresh, and the original request is replayed once a new token comes back. The case I care about is a refresh answer that parses but holds no token, such as a plain "ok" body. My guess is that the code treats that as a completed refresh and either replays with an empty token or just stops, so the caller never sees a failure. Either way the screen waits for nothing. I need to check what the refresh handling does with a missing token before I touch it.

The fix I want is that a refresh answer with no token counts as a failed refresh, and the original 401 is handed to the request's failure callback. I prefer the 401 over a parse error or a made-up code because callers already know what a 401 means. I also need to make sure this path never loops back into another refresh. The test queues a 401 with body "expired", then a "ok" response with no token, calls requestUser, and checks that the failure callback gets error code 401.